WebViewActivity doesn't build: it calls a login check and an MD5 helper under names the project doesn't provide. It should compile again and behave as before. Guests who tap the button still go to login, and request signatures still come out as an MD5 hex string.

Two calls in WebViewActivity point at helpers that don't match the project. In the click handler, the guard calls LoginManager's goLoginIfNeeded with the activity passed twice and returns early when it reports true. In the URL signing code, the sorted parameter values plus the salt are joined and hashed with MD5.encode. The util package's MD5 class exposes only md5(String), which returns 32 lower-case hex digits of the UTF-8 bytes. The login check is probably named needLogin on LoginManager; I still need to confirm that its meaning matches, so that true still means "sent to login, stop here".

I'd rather point the two call sites at the existing names than add aliases to the helpers. Aliases would leave two names for the same thing. Once these calls are renamed, I still need to check whether other callers use the old names. One edge case: the hash is lower-case hex. If the server compares signatures case-sensitively and expects something else, requests would fail, so that needs checking. A test should pin the signature for a fixed parameter map to its known lower-case MD5. It should also show that a guest's tap returns before the dialog logic runs.